Parameter null checks in this code call an unclear helper, T4.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what the call does. Constructors and lambdas, starting with DetailLaunchArgs and the DAOs, should use the recognisable standard check while keeping the same behavior.

Right now the DetailLaunchArgs constructor guards its title argument with T4.j_2.f(title, "title"). The same pattern appears in the DAO constructors (the "__db" argument), SessionBusViewModel, NavGraphContent, the grid content lambdas and AppTheme.tabularNums. The name gives no hint that this is a non-null parameter assertion, so anyone reading these files has to go look it up. The Kotlin runtime already has this exact operation as Intrinsics.checkNotNullParameter. The parameter-name string stays the same, so the check still names the same parameter when it fails, including the "$this$NavHost" and "<this>" receiver names.

The plan is a plain one-for-one swap plus a kotlin.jvm.internal.Intrinsics import in each file. I'm not wrapping the old helper in something new or deleting it here. Other callers probably remain in files I haven't touched yet, so those still need a look before T4.j_2.f can go. A test should confirm that passing null for title to DetailLaunchArgs still throws, with the message naming "title", and that non-null arguments build the object as before.